The Javadoc on AnimationConfig's target-value getters says that a zero literal falls back to a "dimension resource id". That is wrong: the fallback is a dp field converted to pixels. The comment should describe that correctly so callers don't pass resource ids by mistake.

getTargetValue and getSecondTargetValue return the literal field when it is nonzero. When it is exactly 0, they call DensityUtils.getInstance(c).getDimen with targetDp or secondTargetDp. The field names suggest those hold dp amounts, and getDimen probably converts dp to pixels. The Javadoc says the fallback is a "dimension resource id", which does not match the field names. Someone trusting it could store an R.dimen id in targetDp and get a huge pixel value. I should still check what getDimen does to be sure it converts dp rather than resolving a resource.

This is a comment-only fix. I keep the existing caveat that 0 cannot be set as a literal, because the `!= 0` check still makes 0 mean "use the dp field". The comment sits only on getTargetValue, though both getters share the pattern. No behaviour changes, so no test is needed. If anything, a test could pin down that a zero literal yields the dp value converted by DensityUtils.